The listener that TicketsDataAdapter puts on each My Tickets row is called TicketDeleteListener, yet for that row it opens the ticket's details rather than deleting anything. The class should be renamed to say what it handles, so readers stop taking a row tap for a delete action.

TicketsDataAdapter sets a fresh listener on every row bind, constructed with the adapter, the ticket and kind 0. The listener's own doc says kind 0 opens the ticket's details for a My Tickets row, and only kind 1, the cart row's delete button in GamesTicketAdapter, is a delete. The name TicketDeleteListener describes only one of its two uses. I'll rename the class to TicketRowClickListener and keep its fields, both constructors and the kind values as they are. Splitting it into two classes would also work, but that changes more than the naming problem calls for.

Both adapters need their import and construction site updated, and the class file moves to match the new name. Other generic listener names, like DialogClickListener and ClickListener, get the same treatment alongside this. A test should check that tapping a My Tickets row still opens that row's ticket and that the cart delete button still deletes, including after rows are recycled.